ApplyFragment, the keyboard-apply screen, calls its libraries and some project helpers through short, opaque names. Examples are `c_2`, `i_2`, `a`, `b`, `actionBar.s(true)`, `ftx.o(...)` and `analytics.a(...)`. These do not match the public APIs of AppCompat, Fragments, Palette, RxJava, AutoDispose, Picasso, Firebase Analytics or the Ads SDK. The class is very hard to read, and it probably will not build against the dependencies as they are declared. The screen should use the real public names throughout and behave exactly as it does now: same ad timing, same CTA colouring, same analytics events.

Right now the fragment sets up the action bar, gets the shared CustomizationViewModel and adds an ExoPlayerFragment in a child transaction. It observes an ad LiveData once, and it zips three streams: the first non-empty ad item, the first video state that is RENDERED_FIRST_FRAME or PREVIEW_IMAGE, and a palette taken from the bubble drawable. When all three arrive it stores the palette and shows the ad. Most library calls along that path use an unclear short name. The types are the same: `b` is really a Palette, `b.e_2` its Swatch, `i_2` a Flowable, `p` a Single, and `a` a CompositeDisposable.

The fix is to work out which real member each call is, from its argument types and context, and rename it. Most are easy to match. `s(true)` and `x(title)` on ActionBar are setDisplayHomeAsUpEnabled and setTitle. `j`, `o` and `g` on the fragment manager and transaction are beginTransaction, replace and commit. `ViewModelProviders.a(...).a(...)` is of/get. Firebase `a` is logEvent. On Palette, `m`, `g` and `i` are the vibrant, dark-vibrant and dominant swatches, and `e` on a swatch is getRgb. Picasso `h` is get. On the Rx side, `z` is filter, `A().d()` is firstElement().toFlowable(), `g0` is the static three-way zip, `p.e` is Single.create, `o` is subscribeOn with the Android main-thread scheduler, and `j` is flatMap. The AutoDispose pair becomes AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this, ON_PAUSE), passed to as() before subscribe.

I rename in place and do not rewrite the flow into something more idiomatic. For example, I keep the self-removing Observer, even though the stream does the real work now. The aim is a faithful translation that can be checked call by call, and any restructuring would blur that. The same clean-up is going on in the carousel fragments and PremiumAppDetailFragment, and they map the Palette calls the same way. Keeping ApplyFragment in step means every place picks a swatch in the same order.

The order and limits need care. The swatch fallback must stay vibrant, then dark vibrant, then dominant, then the `detail_native_cta` colour. firstElement must stay, so only one ad ever enters the zip. The video filter has to accept both RENDERED_FIRST_FRAME and PREVIEW_IMAGE, or image-only previews never show an ad. The hasNativeAdShown guard still returns early once the container has children. Disposal stays tied to ON_PAUSE. The Single has to subscribe on the main thread, which probably matters because the Picasso loader expects it.

Two names here are project members, not library ones. I plan to call `viewModel.getNativeAd()` and `PackageNameUtils.getPreviewVideoUrl(...)`. I still need to confirm that CustomizationViewModel and PackageNameUtils really declare those members, and that they return what the old names returned. PremiumAppDetailFragment keeps `getAdLiveData()` on its own view model, so the names probably differ per view model. NativeAdPresenter's createAdView and createUnifiedAdView should take NativeAd and UnifiedNativeAd. The Ads import becomes NativeAd, and the content-ad parameter becomes UnifiedNativeAd.

To test, a fragment test should check that the ad container stays empty until the fake state stream emits a first-frame or preview-image state, and that a single non-empty ad item then fills it. It should check that with no palette the CTA uses `detail_native_cta`, and that a palette with only a dominant swatch uses that swatch's colour. On analytics, it should check that "Show_Screen" is logged with Screen=Customization, and that the download button logs "buttonClick" with label=apply_kb.